The catalog loaders that read reference data (currencies, tax havens, customs districts, catalog details, voucher sequences and similar) release their JDBC resources only when everything goes well. If preparing the statement, running the query or reading a row throws an SQLException, the result set and statement stay open. When the caller asked for it, the connection also stays open. Under repeated failures this leaks cursors and pooled connections. Cleanup should happen on every exit path, and successful calls should keep returning the same results as today.

Today consultarTodos in the currency administrator prepares SQL_MONEDAS, runs it, copies each row into a Moneda (CODIGO_MID_MONEDA, MONEDA_SUPER_BANCOS, DESCRIPCION, FECHA_INICIO, FECHA_FIN) and then closes the ResultSet and PreparedStatement through ConexionUtils. It closes the connection too when cerrarConexion is true. All of that cleanup sits in straight-line code after the loop. Any SQLException from prepareStatement, executeQuery, next or a getter skips it. The method declares the exception, so it propagates and the resources are left open.

The fix I want is to declare the statement and result set as null up front, do the prepare, execute and read inside a try, and move the three cleanup calls into a finally. A try-with-resources block would be neater, but it would not handle the conditional connection close, and it would no longer go through ConexionUtils, which the rest of the codebase uses. So I'm keeping the same helpers so behaviour matches the sibling administrators. Because a failure can happen before either object exists, the finally block can pass null into cerrarResultSet and cerrarStatement. I still need to check that those helpers tolerate null. The connection must still be closed only when cerrarConexion is true. On success, the return value and the order of closing stay the same.

The same pattern needs to go into the other administrators: paraísos fiscales, distritos aduaneros, catálogos (inside its synchronized block, without closing the connection), secuenciales and probably others. A test should use a mocked Connection whose executeQuery throws and check that the statement is closed. It should check that the connection is closed only when cerrarConexion is true. It should also cover prepareStatement failing, where only the conditional connection close applies.